Posting a new viewpoint with pictures can crash in the picture editor. If the media query for a picked image returns no row, or has no DATA column, reading the path fails instead of leaving the slot empty. Publishing also breaks when a lower picture slot is empty but a higher one is filled, because the empty slot's path is still processed. The editor should ignore unusable picks and empty slots and upload only the pictures actually chosen.

When an image comes back in onActivityResult, the code queries sdcardTempUri and, if the cursor is not null, calls moveToFirst without checking the result. It then reads the DATA column index and calls getString with it. An empty cursor or a missing column (index below zero) makes that read fail instead of producing a path. The existing clean-up that turns a blank or literal "null" path into "" only helps once a value has been read. So I want to keep the moveToFirst result and read the column only when there is a row and the index is at least zero, falling back to "" otherwise. The clean-up that follows then handles it like any other cleared slot.

On publish, when articleId is blank, the code scans picturePath from the top down and sizes requestbodyArray and filenameArray to the highest filled index plus one. The loop that follows walks every index below that, so an empty earlier slot reaches the extension lookup on a blank path. I could compact the arrays to only filled slots, but that changes the sizing and indexing used elsewhere. Skipping blank paths in the loop is smaller, and it leaves those entries null. The comment above the sizing needs rewording to match. Whether the upload really drops null entries still needs a look in the request-building code.

The same pattern appears in sibling EditViewPointActivity classes, so they get the same treatment. Tests should cover an empty cursor, a cursor without a DATA column, and a publish with only slot 2 filled, which should send one file and no error.